The sale form's farmer field should look and behave like the other selection rows. It should show the chosen farmer or the placeholder with its icon, and a clear control only once a farmer is chosen. The sale test should also prove that a farmer can be picked through the field itself, rather than arriving preselected by the link.

Today pickerField builds its own row. It holds a secondary action button showing the value (or the placeholder), and beside it a close icon button whenever onClear is non-null, even when nothing is chosen. I plan to render SelectableItemRow instead, inside the same labeledField. It gets the theme from the composition local, falling back to FarmerTheme.DEFAULT, and a rounded shape. That row shows its clear control only when onClear is given and a value is present. For this, OpenPickerAction and ClearSelectionAction must also implement fo1, since the row takes fo1 handlers and pickerField casts to it.

In SaleTest I stop passing farmerId in the link and open landevan:///sale/new on its own. The label and the row can both read "Select farmer", so the test uses clickLast to hit the row. It then waits for "Suresh Patil · Rampur", picks it, and waits for "Suresh Patil" before adding items. This pins down that the field opens the picker and that the selection lands in the form.